Across the converter activities, the theme preference is read with a bare `0` as the SharedPreferences mode, and the old-Android theme fallback tests the SDK level against a literal `8`. Both are magic numbers that hide their meaning. The same behaviour should be expressed with the platform's named constants, so readers can see the intent and lint stops flagging them.

In `onCreate`, this activity reads `theme_pref` from `getSharedPreferences(PREF_FILE_NAME, 0)`. If the preference is on, it picks `Theme_Sherlock_Light_DarkActionBar` when `Build.VERSION.SDK_INT <= 8` and `Theme_Sherlock` otherwise. That has to happen before `setContentView`. `onCreateOptionsMenu` reads the same preference again to switch to dark icons such as the refresh item. Nothing is broken. The `0` means private mode and `8` means Froyo, but neither says so.

I'll use `MODE_PRIVATE`, which the activity inherits from Context, and `Build.VERSION_CODES.FROYO`. Both keep the same values, so the `<=` comparison and the chosen themes stay as they are. Files that fully qualify `android.os.Build` should keep that style. I could move the repeated preference read into a shared helper, but that is a bigger change than this cleanup needs. The same substitution belongs in every activity with this pattern, so I should search the project for any others. No behavioural test is needed. A check that the theme and icons still follow the preference on an old and a newer API level would be enough.